The four share-link helpers (contributor profile, rate, subject and BSA subject) are written against an unreadable builder. They import a class named `d` from a package `v7`, call single-letter methods like `I`, `T`, `b`, `Z`, `p0` and `i0`, and fill bundles with raw keys such as "amv", "isi" and "efr". Nobody can safely read or change them. They should be expressed in the public Firebase Dynamic Links API and produce the same links as today: same deep-link target and query parameters, version minimums, App Store id, social preview and redirect setting.

Each helper builds a target `Uri` with `Uri.Builder` and then configures a link through `d.I(d.T()) { ... }`. Inside that block it puts the target into a bundle `c` under "link" and calls `b()`. It then opens lambdas on `d`, `Z`, `p0` and `i0` that write into a bundle `a`: "amv" = 34, "isi" = "APP_STORE_ID", "imv" = "6.0.0", "st"/"sd"/"si" for title, description and logo image, and "efr" = 0. It finishes with `a()` and reads the result through `.a()` before calling `toString()`. The subject link also writes "afl" with the Play Store fallback URL. The others set "amv" alone on the Android side.

The problem is that the code talks to the dynamic-links builder through names whose meaning is unclear and through string bundle keys. A typo in a key fails silently, and no reader can tell which call does what. The comments already explain each key ("minimum Android app version", "App Store id and minimum iOS app version", "no forced redirect page"), and that makes the mapping to the public builder direct. I'll start from `FirebaseDynamicLinks.getInstance().createDynamicLink()` and use `run` so the block keeps its receiver style. Then `setLink` for the target, `setAndroidParameters` with `setMinimumVersion(34)`, and `setIosParameters` with `setAppStoreId` and `setMinimumVersion("6.0.0")`. `setSocialMetaTagParameters` gets title, description and image, and `setNavigationInfoParameters` gets `setForcedRedirectEnabled(false)`. `buildDynamicLink()` then ends the block, and `.uri` replaces the trailing `.a()`. Each nested builder is closed with its own `build()` inside a `run`. Only the subject helper adds `setFallbackUrl` with the same Play Store URL. That difference is deliberate and the comment there says so.

I could keep the bundle keys and just wrap them in named helpers. That would keep the untyped keys, though, and still depend on the unclear `v7.d` type. The typed setters remove both problems, so I'm not keeping a raw-key path.

Some edge cases need care. The bare `b()` call has no obvious counterpart. I need to check what it configured, for example whether it set a domain prefix that the public builder expects, before I drop it. `DynamicLink.IosParameters.Builder` requires a bundle id argument. The current code never writes one, so I pass an empty string. I should confirm that the resulting long link does not gain a parameter that changes iOS behaviour. The Arabic title string and the logo URL have to carry over exactly. The query parameters on the target, including `subject_name` from `subject?.title` and `type` from `subject?.type.toString()`, sit outside the builder and stay as they are. The return type stays `String?` even though `toString()` never returns null, so callers are unaffected.

The imports go from `v7.d` to `DynamicLink` and `FirebaseDynamicLinks`. The Firebase Dynamic Links dependency probably already exists in the build, but that needs a look. All four signatures stay the same, so call sites should compile unchanged. I'll still search for any other file that references the `v7.d` builder, since it may need the same treatment.

A test should build each of the four links and parse the resulting long-link URI. It should assert that `link` decodes to the expected target with its query parameters, and that amv is 34, isi is APP_STORE_ID, imv is 6.0.0, st, sd and si carry the title, the passed description and the logo URL, and efr is 0. It should also check that afl appears only on the subject link. The expected values should come from what the current helpers produce, so the test pins down that nothing about the shared links changes.